The onboarding warning bottom sheet handles input badly. Pressing back does nothing at all, so the user is stuck until they tap a button. The email button ends the whole onboarding while the popup is still on screen. The main button skips past the page whenever the alert is not blocking. What we want is for back to close the popup and report the close as "other". The email button should act as "sign up for updates", and the main button as "edit my answer", which returns the user to the page.

Today the fragment registers an empty callback with `onBackPressedDispatcher` on the `ComponentDialog`. That swallows back presses completely, so the sheet can't be left with back. `btnNeutral` calls `router.close()` straight away, without dismissing. `btnPositive` calls `dismiss()` and then `router.proceed(true)` whenever `alert.isBlocking` is false. Because the main CTA is meant to let the user edit their answer, moving the onboarding forward is the wrong result for it.

For back, I set `popupDone = OnboardingPopupDone.OTHER` and call `requireDialog().cancel()`, not `dismiss()`. Cancelling should go through `onCancel`, which probably sends the done event using `popupDone`. That way back is reported as OTHER. The buttons keep closing through `dismiss()`, and since that does not cancel the dialog, `onCancel` sends no done event for them. I need to check that `popupDone` is mutable and that `onCancel` actually reads it.

I give each button its own `OnboardingWarningClickListener`, taking the fragment and an index: 0 for the email "sign up for updates" button and 1 for the main one, with any value other than 0 meaning "edit my answer". Keeping one click path means the two buttons can't drift apart the way the old lambdas did. That listener lives elsewhere, so I still need to look at what each branch does with the router. Tests should cover three things. Back closes the sheet and reports OTHER exactly once. The main button closes the sheet without `proceed`, for both blocking and non-blocking alerts. The email button leads to the updates sign-up. Neither button should send a done event through `onCancel`.